Today the REST client support (RestTemplate and WebClient setup) is only available by enabling the whole web configuration, which also brings the validator, Jackson, Tomcat and reactive server tweaks. Applications that only call REST services should be able to get just that part. Apps using `@EnableWebConfig` should keep all of it.

Right now `@EnableWebConfig` imports only `EnabledWebAutoConfig`, and `DefaultWebAutoConfiguration` is gated as a whole on that marker. The REST client pieces and the server-side web pieces are therefore tied together. I am splitting the gate. The outer configuration will depend on a separate `EnabledRestAutoConfig` marker. The web-only parts stay behind `EnabledWebAutoConfig`: `hibernateValidatorProperties`, `defaultValidator`, `Jackson2Configuration`, `TomcatReactiveWebServerConfiguration` and `ReactiveConfiguration`.

Once the outer class needs the REST marker, `@EnableWebConfig` must register both markers. Otherwise existing users would lose everything, because the whole class would be skipped. That is why it imports `EnabledRestAutoConfig` alongside `EnabledWebAutoConfig`. A REST-only entry point probably imports just the REST marker and still needs a look. Tests should check two things. First, `@EnableWebConfig` still produces the validator, Jackson and reactive beans. Second, with only the REST marker present, the REST client beans appear and the web-only beans do not.